In SoftMoveItemHolder, the list row holder for installed apps on the software-move screen, the fields for the title text, the icon view and the operation click listener carry a trailing "3" in their names. The suffix means nothing and makes the class harder to read and maintain, because a reader cannot tell what sets these fields apart. Please give the three fields plain, descriptive names that say what each one holds. Nothing about how the row looks or behaves should change. The title field is public, so any code outside the class that reads it has to keep compiling.

The holder keeps three fields with an unexplained "3" suffix: titleView3, iconView3 and clickListener3. The title and icon fields are set up from a container view looked up by the literal id 2131427511. The title gets the default typeface, end ellipsizing and no fading edge. The icon is hidden with GONE. setTxtTitle and setLocationIcon write to these fields between blockLayoutRequest and unblockLayoutRequest. setOnOperationClickListener stores the listener, and onClick calls it when the clicked view is getOperationView(). The neighbouring fields sizeView and subtitleView already have plain names, so the suffix makes these three look like copies of something else when they are not.

I plan a pure rename: titleView, iconView, and operationClickListener for the listener. I pick operationClickListener rather than plain clickListener because the type is OnOperationClickListener and it only fires for the operation view. The class also implements View.OnClickListener, so a bare "clickListener" could be read as the generic Android one. I am leaving everything else alone. That includes the hard-coded container id, the redundant second getOperationView() check in onClick, and the hidden icon, whose comment says loading still runs with nothing visible. Those may deserve separate cleanup, but mixing them into a rename makes any regression harder to trace.

titleView3 is public, so renaming it could break outside code that touches holder.titleView3. I still need to search the project for any such reference. If one exists, that caller has to be updated in the same change, or the build fails. The icon and listener fields are private, so their uses stay inside this class: setLocationIcon, the setup block, setOnOperationClickListener and onClick. I also want to make sure no subclass or reflective lookup depends on the old names, and that no existing field or local in the class is already called titleView, iconView or operationClickListener, which would clash or shadow.

Since behaviour should not change, the main check is that the project compiles after the rename. A light test could pin the behaviour down. setTxtTitle with non-null text should update the title view and ignore null. setLocationIcon should set the drawable on the icon view. A click on the operation view should reach the registered listener once, and a click with no listener registered should not throw.